The visitor pass QR test only opens the pass screen with a canned expiry. It never checks that a pass the owner actually invites shows its house and the server-issued QR. The test should cover that real flow end to end, reusing the existing invite-visitor test steps.

The VisitorFragmentTest class already knows how to log in, open SecondActivity from the main page (openFromMainPage) and fill the visitor form (fill). Both are private, and openFromMainPage is also an instance method. Because of that, the QR test in VisitorPassQrTest cannot drive the real invite flow. It builds the pass activity directly and asserts a fixed "visitor:T77:" prefix, so it never proves the tid the backend assigns reaches the QR.

I'll make both helpers public static rather than copying the login and form-filling into the QR test. One copy keeps the two tests in step if the form changes. openFromMainPage calls loginAs and follow, so I should check those are statically reachable from AppTestBase. If they aren't, the static helper won't compile. The rewritten test should pin down two things: the house label on the pass, and a QR that starts with "visitor:" plus the tid of the last pmVisitors record in the backend.